When `Hdfs.open()` fails to set up the Hadoop client, for example because the URL is unreachable, the error is only logged. `fs` stays null, and the caller later hits an unrelated NullPointerException. Callers should instead get a clear failure right away, carrying the original cause.

`open()` builds a `Configuration`, sets `fs.defaultFS` to `url`, and creates the file system inside one try block. The catch for `Exception` logs "[Hadoop]创建实例失败" with the URL and then returns normally. Any failure therefore leaves `fs` null. The first later operation throws a NullPointerException, far from the real cause and with no link to it. The comment at the top of the method even documents this behaviour. I'll keep the log line for operators, then rethrow as an `IllegalStateException` with the same message and the original exception as its cause.

I'm choosing an unchecked exception because `open()` has no `throws` clause. Adding a checked exception would force changes at every call site, which I'd need to look at in any case to see who relies on `open()` returning quietly. I'll also update the comment so it describes the new behaviour. A test should point `url` at something invalid and assert two things: `open()` throws `IllegalStateException`, and its cause is the original exception.